Updating a bill apply record's manual invoice status for an apply number that matches no record currently reports success. Nothing is written, yet callers believe the update took effect. Any update that does not hit exactly one record should fail with the existing business error.

Right now the service trims `manualInvoiceFailMessage` to 500 characters and calls `billApplyInfoMapper.updateByPrimaryKeySelective`. It then throws `PfscExtBusinessException` with code 18000 only when the returned count is greater than one. A count of zero passes quietly, and the comment even states that as intended. That lets a wrong or stale apply number look like a successful confirmation, and the caller has no way to tell. Since this is a primary-key update, the only count that makes sense is exactly one. I'll change the check to `count != 1` and reword the comment to match, keeping the same error code and message rather than adding a separate "not found" path.

One case to watch: if the selective update has no non-null fields set, the mapper might skip the statement or report zero. That would now throw too, though here the fail message is only set when the request carries one. Callers that relied on zero rows succeeding will need a look. A test should cover a zero count throwing 18000, one row succeeding, and two rows still throwing.